Robolectric tests that check the text shown in the app's TextSwitchers cannot see what the real widget would display. Robolectric's ViewAnimator shadow never wraps the shown child, so the displayed text is wrong. The quiz tests and the planned wheel tests need the switcher's current view to reflect what the app actually set.

The quiz and wheel tests read a TextSwitcher's current view and compare its text with what the app should display. Under Robolectric the default ViewAnimator shadow replaces the real displayed-child logic and never wraps the shown child, so the current view does not track what the fragment set. Assertions on the switcher are then meaningless. My aim is to let the framework's own ViewAnimator and TextSwitcher code run, without rewriting the fragments or reading private state.

The smallest fix is a shadow for ViewAnimator that extends ShadowViewGroup and overrides nothing. Registering it in place of the built-in shadow means the real methods run. I'll put it as a nested public static class on the shared HomeTiles helper so every test class in its package can use it. It needs the Implements annotation plus the ViewAnimator and ShadowViewGroup imports. Each test class then opts in through Config(shadows = ...), starting with QuizFragmentTest and the new WheelFragmentTest. A test should confirm that getCurrentView on a switcher shows the text the fragment just set.